In AppActivity, the static bridge methods that open screens (the web page, the video view, and the live stream) each repeat the same anonymous runOnUiThread block around a startActivity call. This copy-paste makes the class harder to read and easy to get wrong when another screen is added. The wanted outcome is that these launchers keep behaving exactly as before, but without the repetition.

OpenWebView, OpenGirlView and OpenLive are static entry points that are probably called from outside the UI thread. Each one builds an anonymous Runnable, posts it with thiz.runOnUiThread, and inside run() constructs an Intent for OpenWebView, OpenGirlView or MyLive with string extras and passes it to thiz.startActivity. Only the target class and the extras differ between them. Because the Intent is built inside run(), the parameters have to be declared final. I want one private static helper that takes a ready-made Intent and posts the startActivity call to the UI thread. Each public method then becomes a single line that builds its Intent and hands it over.

Building the Intent on the calling thread rather than inside the Runnable is acceptable. Constructing an Intent and calling putExtra does not need the UI thread. thiz is only read, though the Intent now reads it on the calling thread rather than inside run(). The parameters no longer need final, since nothing captures them. I am keeping the public signatures, the "WEBSTR", "urllow" and "urlhigh" extra keys and the target classes as they are, because outside callers probably depend on them by name. The methods around these three, such as the notice and live popups, may follow the same pattern, but I am leaving them alone for now. A test should confirm that each launcher still starts the right activity with the same extras, and that it does so even when called from a background thread.